The onboarding test runs "Get Started" with no ad in play, so nothing checks what happens when that step's ad cap allows an interstitial. The test should cover that case: tapping "Get Started" with ads enabled shows the progress dialog, holds off navigation while it is up, and moves on to the gender screen once the wait ends. This matters because a regression there would leave new users stuck on the Get Started screen.

Right now OnboardingTest taps "Accept" on the privacy screen, follows to SquarePic_GetStartedActivity, taps "Get Started" and follows straight to SquarePic_GenderActivity. With the default ad config, the ad branch probably never runs, so the dialog-then-navigate path is untested. To reach it I put the shared state into an ad-eligible setup just before the tap. I set FullscreenAdManager.sdkInitialized to true, set SquarePic_AdsConstant.adConfig message to "g" and language to "0", and set version to 1, since version is the cap for this step. I use the real config fields instead of stubbing the manager, so the test goes through the same gate the app uses.

After the tap, the test checks that FullscreenAdManager.progressDialog is showing and that Steps.lastStarted is still null. Then it advances the main looper by 1100 ms with idleFor, which needs the java.time.Duration import. After that the dialog has to be gone, and following to the gender screen has to work. I reset version to 0 right after so the later onboarding steps don't hit the ad path too. The exact length of the delay still needs a look in the manager. Eleven hundred milliseconds assumes a wait of about a second.